The Foreman panel's rules pane is drawn by its own hand-written list, and the same rule wording is kept in a second place. The panel should use the shared rule list screen instead. That screen shows one card per host with the host's name, a switch for whether that host's Foreman is on, each rule summarised on its own row (tap to edit), and a "New rule" row. Right now that screen cannot be wired in, because the pieces it expects from the Foreman state and its callbacks do not exist. Pausing, editing and adding rules must keep working as they do now.

Today `ForemanPanel` renders `PaneMode.Rules` with a local `RuleList` composable. It gets host id and name pairs, the rules map, and `onEdit` and `onChange` lambdas, and `ruleDescription` builds each rule's line. The shared screen's body for `ScreenContentLambda` tag 19, `renderForemanRules`, already does the same work: the pause row, one summarised row per rule (a blank name shows as "Untitled rule"), and "New rule". But it casts its first capture to `ForemanState` and reads `foreman.paused` and `foreman.rules`, and `ForemanState` has neither field. It also creates `TwoArgContentLambda`, `LabelLambda` and a few others, and none of those exist yet. That gap is what I have to close in this file.

I'll make `ForemanState` open and give it `paused` and `rules` parameters with defaults (`false`, `emptyList()`). The log's existing constructor calls then compile without any change. I considered a separate entry type for hosts, but the cast in `renderForemanRules` rules it out. The same object goes to the renderer as `ForemanState` and comes back to the panel's callbacks, which need the host id. So `RuleItem` extends `ForemanState`, carries `hostId` and the display text, and takes `paused` and `rules` from the host's `ForemanRules`. On the panel side, `onEdit` and `onPause` cast the item back to `RuleItem`.

The small callables each follow the renderer's calling convention. `TwoArgContentLambda` draws a Material `Switch` that is checked when `!foreman.paused`, and it hands the entry and the new value to `onPauseChange`. The panel turns that into `paused = on != true`. This inversion is easy to get backwards, so a test must pin it: switching on unpauses, switching off pauses. `ThreeArgLambda` passes the entry and the tapped rule to the rule-event callback. `TwoArgLambda` passes the entry with a null rule, and the panel's `openEditor` reads that null as a new rule. `LabelLambda` keys on its kind byte. For 14 it maps an agent kind string through `AgentKind.fromKind(...).label`, as the old `ruleDescription` did. Otherwise it uses `toString()`, so action types appear as the host names them. `SemanticsLambda` adds nothing and only keeps a merged row reading as one. `ComposerHolder` restarts `RuleScreens.PaddedCard` with `BitUtil.updateChangedFlags(changed or 1)`. `SurfaceComposer2.surface` lays the card out as a `Column` with a background in the given shape, falling back to `LocalAppColors.current.surface` when no colour is given, and padded by the given `PaddingValues`.

Edge cases: a host with no rules gets an empty list. The renderer reads its empty marker inside the loop so the "New rule" row still draws, and I want to see that row with zero rules. A null colour must not crash the cast `color as Color?`. An agent kind that `fromKind` doesn't recognise depends on that function's fallback, which I should check. The panel only lists sessions whose host id is in `rules`, so `getValue` is safe there.

Outside this file, the panel switches to `RuleScreens.RuleListSection` and returns before its scrolling column. `Switch` moves out of its imports, and `RuleList` and `ruleDescription` go. The tag 19 case is routed to `renderForemanRules` in the built `ScreenContentLambda`. New imports are needed for Compose layout, `Switch`, `currentComposer`, `ComposableLambda`, `Modifier` and `ForemanRule`. `Shape`, `Color`, `SemanticsPropertyReceiver`, `LocalAppColors` and `BitUtil` are probably already imported or in the package, but I'll confirm that when compiling.

Tests should check three things. First, the switch reflects `paused` inversely and writes it back inversely. Second, a rule tap delivers that exact rule with its host's `RuleItem`, and "New rule" delivers null. Third, the labels are right: agent kinds map to their labels and action types pass through unchanged.